The live-room media delegate base class is being renamed and moved out of the old delegate package, so every controller and helper must stop referring to it by its old name and location. This file still imports the old class. That import must go so the module keeps compiling once the old class is gone.

This file imports BaseMediaDelegate from the media.delegate package, next to its imports of MediaManager and the room helpers. Across the module, the other controllers (BackgroundFloatController, GiftTipController, CleanScreenButton, CastScreenPresenter, RoomTipDelegate, MiniProgramMessageHandler) are moving from BaseMediaDelegate to LiveRoomMediaBase in media.base. Once the old class is deleted, any leftover import of it fails to compile, even an import that is never used. I do not see this file extending or naming BaseMediaDelegate in the parts I am touching, so the import is probably unused here.

I am removing the import rather than switching it to LiveRoomMediaBase, because nothing in this file seems to need the base type. I should still search the whole file to confirm there is no other use of BaseMediaDelegate, such as a cast, a field type or a generic bound. If there is one, it has to be retyped to LiveRoomMediaBase instead. Compiling the module is the real check, together with a grep showing that no reference to the old package remains anywhere.